The adapters, including DripAdapter, set visibility with raw numbers like 0 and 8. A comment has to explain what those numbers mean. Readers should see the named visibility states directly, so the code explains itself and cannot drift from its explanatory comments.

In DripAdapter.onBindViewHolder, selectedBorder's visibility comes from comparing i with selectedPos. The result is the literal 0 or 8, and a comment above it says those are View.VISIBLE and View.GONE. Behaviour is correct, but a reader has to trust the comment, and the same pattern runs through the other adapters and ToolsBottomAction. I want the named constants View.VISIBLE and View.GONE used in place. They compile to the same int values, so nothing changes at runtime, and the explanatory comment becomes redundant and can go.

The same substitution belongs across the sibling adapters for consistency. Where a file does not yet import android.view.View, it needs that import. That is probably fine in DripAdapter since it references view holders, but I should confirm it compiles. A test would only pin down that the selected position shows the border and every other position hides it. That outcome stays unchanged.